The generated Hilt fragment base classes rely on references that no longer line up with the libraries they build against. The get-context-fix flag is read through a helper from an RxJava internal package with an unclear name. The component-manager interface comes from a local package, and the activity lookup is called `activityOf`. These fragments should compile against the real Dagger Hilt and injection APIs and keep their behaviour: the same flag value, the same one-time evaluation and the same reattach check.

In `Hilt_HiltFragment`, `initContextWrapper` builds a `LayoutInflaterContext` once. It then sets `disableGetContextFix` from `o.n(super.getContext())`, which comes from `io.reactivex.internal.observers`. That call has an unclear name and does not belong in RxJava's observer internals. The intent is plainly Hilt's fragment get-context fix flag, so I call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. `GeneratedComponentManager` should come from `dagger.hilt.internal`, not `componentmanager`. The `onAttach` guard currently uses `ComponentManager.activityOf`, and I switch it to `findActivity`, which is probably the name the injection helper exposes. I still need to confirm that. The semantics stay the same. The flag is read only when the wrapper is first created, so a later attach does not recompute it. The guard passes when no wrapper exists yet and otherwise requires the same activity.

The same edits apply to the sibling generated fragments: `Hilt_BaseFragment`, `Hilt_BaseComposeFragment` and the special-campaign dialog. They also need their provider field and type names corrected, such as `companyStoreProvider`, `router`, `session` and `FragmentNavigator2`. I only swap references and change no logic. A test should pin down that a second attach to a different activity still throws the "onAttach called multiple times" error, and that the flag value reflects the first base context.